In the rating screen's submit call, the local variable that holds the created ApiInterface is named `git`. The name is unclear and says nothing about what the object is. It should have a descriptive name, matching the cleanup planned for the other screens' network calls. Behaviour must stay exactly as it is.

In RatingScreen, after the active-network check passes, the code shows the loader. It then gets an ApiInterface from APIService.createService and stores it in a local called `git`, and calls rateNow on it. The arguments are passenger ID, driver ID, stars, message and the language, plus a Callback<GiveRatingModel> whose success hides the loader. The name `git` is unclear and reads as if version control were involved. The same pattern shows up in other activities, such as forgot password, help and profile, so the rename should land the same way everywhere.

I'll rename the local to `apiService` in place. That name says what the object is, and the other screens use it too. I considered hoisting the service into a shared field or helper, but that is a wider refactor. It could change when createService runs, so I'm not doing it here. The variable is method-local and its only use is the rateNow call, so nothing else in the file has to change. There is no behaviour to test beyond compiling. An existing rating submission test, if there is one, should still pass unchanged.